On the complete-info screen, a name made only of spaces passes the "请填写姓名" check, and an ID number padded with spaces fails or passes the 18-character check depending on the whitespace. Both checks should look at the input with surrounding whitespace removed, so that validation matches what the user actually typed.

Right now the `btn_complete` handler checks the name with `TextUtils.isEmpty` on the raw `codeEdit` text, but the existing comment says the length limit of 10 already uses the trimmed name. So "   " counts as non-empty, then trims to nothing, and a blank name gets through. For the ID, `phoneEdit` text is compared to exactly 18 characters with no trimming. A valid number with a trailing space is rejected, and 17 characters plus a space would be accepted. The fix is to trim before the empty check on the name and before the `!= 18` comparison on the ID, and to update both comments to match.

I am keeping the `ToastUtils` messages and the control flow as they are. The empty check on the ID field still needs a look, and probably the value that gets submitted too, so it stays consistent with the trimmed length. Tests should pin down that a whitespace-only name triggers "请填写姓名", that a correct 18-character ID with padding is accepted, and that 17 characters plus a space is rejected.